The dispatch branches in DispatchFunction still call the old names: showMessage on BaseActivity, target and selectPaymentFragmentInterface on the report helper and payment sheet, and getViewModel().selectPayment on the payment-type fragment. Those members have been renamed elsewhere, so this code no longer builds. It should use the current names and keep the same behaviour, so that the parking message and payment selection work as before.

Branch 6 casts the owner to ParkingConstants and shows a string resource through the activity's showMessage. Branch 7 reads the helper's target as a SelectPaymentBottomSheet, takes its selectPaymentFragmentInterface as the SelectPaymentTypeFragment host, and picks a path. If a child fragment tagged "h" exists, it shows a long toast. Otherwise it forwards the value to getViewModel().selectPayment. The sheet is dismissed either way. The activity, helper, sheet and view model now use different names: showMessageDialog, source, selectionCallback, and a viewModel property with selectPaymentMethod. So I rename the calls here and touch nothing else.

This is a renaming job, and other dispatchers are getting the same treatment for the refresh and loading calls. I won't add shims under the old names, because that would only keep them around. Everything else stays as it is: the "h" tag check, the toast text and duration, the `!!` on the string, and the dismiss on both paths. I still need to check that showMessageDialog takes a single string like the old method did. A test should check that selection reaches selectPaymentMethod only when no "h" fragment exists, and that the sheet is dismissed in both cases.